In a protected folder's grid, and in the recycle bin's grid, selecting some pictures and choosing "Open selected" (or "Slideshow" in a protected folder) does not show the right pictures in the viewer. The viewer builds its list as if the selection came from the ordinary library. Media that only the protected folder or the bin can see is therefore missing, and the viewer does not behave the way it does when a picture is tapped in those grids. These commands should show exactly the selected pictures, no others. In the bin, the viewer should also leave out its file actions, as it does for a tapped picture.

Right now the selection commands in ListOfSomethingActivity build the viewer's NoThumbsSqlQuery with StringJoiner.buildImagesQuery. They pass a fixed PLACES category with every filter zeroed, nulled or set to -1, and the selected row ids go in as the last argument. The intent carries only Slideshow and that query. The grid's listMode, protectedFolderId and so on are ignored. A query shaped for the normal library probably cannot return rows that live in a protected folder or in the recycle bin. The viewer also gets none of the list extras or the isRecycleBin flag that openImage gives it, so it cannot tell where it was opened from.

I want the selection to open the viewer the way openImage does. I'll take the grid's own query, built from its listMode, folderPath, albumId, ratingFilter, tagId, protectedFolderId, search fields and getSortKey(). I'll narrow that query by inserting an "_ID in (...)" clause just before " order by ". I'll also add the list extras through putListExtras and set isRecycleBin when listMode is RECYCLE_BIN. Reusing the grid's query keeps the sort order and the visibility rules in one place. The alternative is a special query per mode, and that would repeat logic. The string replace relies on the built query containing " order by ", which I still need to confirm holds for every mode.

For tests, I'll set up a PIN, protect three pictures into a new folder, and open it through the drawer. With two pictures selected, both commands should show exactly "[a1.jpg, a3.jpg]". In the bin I'll delete three pictures, select two and open them. The viewer should show those two, with appToolbar GONE. To support this, SelectionCommandsTest.names becomes public, and deleteAllFromGrid uses AlbumsTest.select and run.